Several reader and codec classes still refer to JsonReader2, and some also to JsonWriter, JsonLexer, ObjectWriter, ObjectReader or ContextFrame, rather than the fastjson parser and serializer types the rest of the code uses. They need to consistently use fastjson's own types so everything compiles and links together.

IndexedValueReference extends FieldReader. It holds a JsonReader2 as config, takes one in its list constructor, and overrides deserialize with a JsonReader2 parameter. The deserialize override is a no-op, since values arrive through setFieldValue. FieldReader's abstract deserialize is moving to DefaultJSONParser, so this override has to follow: the parameter type must match exactly, or the method no longer overrides and the class stops compiling as a concrete subclass. I also switch the config field and the constructor parameter to DefaultJSONParser, and add the com.alibaba.fastjson.parser import. Keeping a bridging wrapper around JsonReader2 instead would just keep two parser types alive.

Nothing else in this class changes. The index, list, map and collection handling stays the same. Callers that build an IndexedValueReference probably need to pass a DefaultJSONParser now, and those call sites still need a look. For tests, compiling is the main check. After that, a round trip where a reference resolves into a list, map or array slot should show values still land at the right index.